KScanFragment no longer compiles against the interfaces and components it depends on. The fragment contract now uses getter functions for the tag and the fragment, CartScreen has renamed its navigation callbacks, and the view model exposes the payment check as a function. The fragment needs to build again and keep the same navigation behaviour.

Right now KScanFragment overrides fragmentTag and fragment as Kotlin properties with custom getters. It passes onContinueToCheckout and onNavigateUp to CartScreen, and it reads viewModel.isPaymentFeatureEnabled as a property. The shared fragment contract (probably KlFragment) now declares getFragmentTag() and getFragment() as functions, as EndOfTripFragment, MSSCheckoutFragment and the others are being moved to. The property overrides therefore no longer match. CartScreen's parameters are also now named onNavigateToEndOfTrip and onCloseFeature, and isPaymentFeatureEnabled has become a function call.

I am making the smallest edits that line up with those new signatures and leaving behaviour alone. The tag stays the qualified class name with the "KScanFragment" fallback, and getFragment() still returns this. The cart callbacks keep calling viewModel.navigateToCheckoutScreen() and popBackStack(). The payment branch still leads to endOfTripFragment through safeNavigate. I am not going to add shim properties, because the interface is what defines the shape. I still need to check any callers that read fragmentTag off this fragment. A test should confirm the tag value and that the cart callbacks trigger the same navigation as before.